The Bluetooth LE callback handlers for the rowing monitor (BTLE_PM) and heart-rate monitor (BTLE_HRM) compute local values that are never read. This triggers unused-variable warnings and clutters the code. The clutter and warnings should go, with no change in behaviour.

In BTLE_PM, onDescriptorWrite assigns a string `uuid` from the descriptor's characteristic UUID. The condition that follows never uses it, because it calls getUuid() again and compares against ReceiveFromPMCharacterisicUUID. onCharacteristicWrite reads `value` from getValue() but only logs the status and UUID. In BTLE_HRM, onCharacteristicChanged builds `propertyList` and a hex `encoding` string that nothing afterwards reads. These look like leftover debugging code. I delete the dead locals outright rather than wire them into logging, since nothing calls for that output.

The only thing to check is side effects. getUuid(), getValue() and getProperties() are plain getters, and the string formatting loop only appends to a local string, so removing them leaves the callbacks doing the same work. In BTLE_HRM, `data` must stay because the heart-rate branch still uses it. A test would confirm that the safeToWriteBluetoothCSAFE flag and the heart-rate parsing behave exactly as before.